The schedule view model and the code around it are hard to read because the names do not match what they hold. The database provider is imported under a camera-repository alias, MutableLiveData appears under an unclear alias, and locals in the time-range query are named as if they counted something. The helpers that take the view model use a meaningless alias and a photo-bean parameter, and the feedback result field is called a draft. Rename all of these after what they are, with no change in behaviour, so the schedule and feedback flows can be followed and maintained.

Today ScheduleViewModel takes a DatabaseProvider, but it is imported under the alias CameraRepository and stored in a property called cameraRepository. MutableLiveData is imported as rennedex_2, and that alias is used for both scheduleList and statusMessage. In querySchedulesByTime the DAO is held in countResultType, the query in countQuery and the loaded rows in allMembers, yet nothing here counts anything. The query selects schedules that overlap the range, binds nine parameters and posts the rows to the holder it captured when the coroutine started. Every name misleads the reader, and that is the whole problem. The logic itself is fine.

I want plain names: import DatabaseProvider and MutableLiveData directly, call the property databaseProvider, and name the locals scheduleDao, query and schedules. A typealias or keeping the old property name with a comment would be less churn, but the aliases are exactly what makes the code unclear, so I drop them outright. The property rename ripples out, because insertSchedule and UpdateScheduleCoroutine reach into the view model's cameraRepository. They also import the view model under the alias WIDJXT, and UpdateScheduleCoroutine holds its Schedule in photoDaoBean. Those become ScheduleViewModel, viewModel and schedule.

FeedbackViewModel has the same problem. It uses the rennedex_2 alias, and its draftText field actually carries the feedback result that FeedbackActivity shows as a toast before finishing. I rename it to resultMessage. The getFeedback extension casts draftText through yet another MutableLiveData alias, DismissClickListener. Since the field is already declared as MutableLiveData, the cast and that import can simply go, and the extension sets resultMessage.value directly. The activity's observer and its comments have to follow the new name. I should search the project for any other reader of cameraRepository or draftText before finishing.

The edge cases are about not changing behaviour by accident. The nine bindLong calls must keep their exact order and values, because swapping a start and an end silently changes which rows match. querySchedulesByTime still replaces scheduleList on every call and captures it before querying, so observers must still re-read the field after each call. insertSchedule likewise still swaps in a fresh statusMessage. Only a Success result sets resultMessage, and any value there still closes the feedback screen. I keep all of that as it is.

A test should show that the range query for 100 to 200 still returns schedules running 50 to 150 and 150 to 300, and that the result lands on the holder that was current when the query started. On the feedback side, it should check that a Success result sets resultMessage and that any other result leaves it unchanged.